The view binding classes, starting with ActivityResetValueBinding, mark nullness with project-local annotations, one of them oddly named Nullable4. Lint, the IDE and Kotlin callers don't recognize these. They should use the standard AndroidX nullness annotations so nullability is understood everywhere.

Right now ActivityResetValueBinding imports NonNull and Nullable4 from the unnamed package and uses them on inflate: the return value and inflater are NonNull, and the parent ViewGroup is Nullable4. It's unclear why the nullable one carries a 4. Tooling keys on known annotation names such as androidx.annotation, so these local ones probably mean nothing to nullness checks or to Kotlin interop. Swapping both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the parameter annotation fixes that. I'm not adding a compatibility alias, because that would keep the unrecognized names around. The other imports, BindingHolder and ViewUtils, stay on the unnamed package.

Every binding class has the same pattern, so I'll make the same swap in each one. I'll then check that the androidx annotation dependency is on the classpath. After that, I'll look for any leftover uses of the unnamed annotations before deciding whether to delete them. One edge case doesn't change: attachToParent with a null parent still throws at addView. Compilation is the main test, plus a lint nullness check on an inflate caller.